The composable lambdas in ActionButtons call the composer through a helper named skipGroup() when they decide to skip. The rest of the UI code is moving to the standard Composer method names, and these skip branches should follow. They should use the call the runtime expects when a restartable body skips: advance to the end of the current group and leave the stored slots in place. The labels, copy and send buttons, icon buttons and panels must look and recompose exactly as they do now. The goal is one consistent, recognisable Composer vocabulary across the UI code.

Every inner lambda in ActionButtons follows one pattern. It reads the changed-flags integer and checks `(intValue & 17) != 16 || !composer.getSkipping()`. If that check is true, it emits its content: text via S.q2_2.b with a label picked from `captured`, an icon button, or a SilkPanels panel. Otherwise it calls composer.skipGroup() and returns `done`. The else branch is the path taken when the parameters are unchanged and the composer allows skipping. In that case the body's slots and nodes must be kept as they are, not rebuilt.

The method name is the problem. Other call sites are moving to the names the Composer interface actually exposes. currentLocalMap becomes getCurrentCompositionLocalMap. end(true) and end(false) become endNode and endReplaceGroup. changedValue becomes changed. updateValue becomes updateRememberedValue. skipGroup is the same kind of name. What these bodies need here is to skip to the end of the group they are already inside, which is their own restart group. "Skip a group" reads as skipping the next group and says nothing about where the reader ends up. skipToGroupEnd states that meaning directly. It probably also matches what the helper does today. I still need to check that helper's current behaviour, so I know whether any caller relies on something different.

I am making the calls directly, not keeping skipGroup as an alias that forwards to the new method. An alias would leave two names for one operation, and the sibling files are dropping their aliases too. Replacing the call in place also keeps each lambda's shape intact: the same condition, the same branches and the same `return done`. Only the skip call changes.

There are a few edge cases to check. Several branches open and close replace groups before the final text or icon call. Examples are the blocks that end with composer.endReplaceGroup() just before the label, and the ones that remember a callback for IconButtons.iconButton. Those groups exist only on the non-skipping path, so a skip call in the else branch never leaves one open. The nested case is the branch that builds a SilkPanels panel wrapping a new ActionButtons(captured, 8) via d0.g_2.b. When the outer body skips, the inner lambda is not invoked on that pass. It keeps its own separate skip check for when it does run. The lambdas that use `captured.getValue()` to switch between in-progress text, such as "Envoi…", "Copié", "Traduction…" or "Animation…", and their idle labels read the state only inside the emitting branch. So a skip leaves the previously composed text in place until a real recomposition happens.

Beyond this file, the same rename has to cover every other skipGroup call site. The sibling files need their own changes as well: getCurrentCompositionLocalMap, endNode, endReplaceGroup, changed and updateRememberedValue. A search for the old names should come back empty before the helper is removed. If any skipGroup call is left in a restartable body, it could put the slot reader at the wrong position on a skip, and the mismatch would only show up when something later recomposes.

A test should compose one of these buttons and then recompose with the same inputs. It should check that the label and node count stay the same and that no slot-table mismatch is thrown. Then it should flip `captured`, for example from idle to sending, and check that the label switches to the in-progress text. That pins down that the skip path keeps the old content and the emitting path still reacts to state. A second case should cover the nested panel, to confirm that skipping the outer body leaves the inner content intact.